Several names in the support-purchase and settings code are misleading. A local in the product adapter's billing launch is called billingResult even though it holds the flow parameters, and the view holder carries redundant casts. Related names elsewhere also mislead. I want the names to say what each thing holds so that later readers don't misread the billing and settings code. Behaviour must not change.

In launchBilling, ProductAdapter builds a BillingFlowParams from the selected SkuDetails and stores it in a local named billingResult. It then passes that to billingClient.launchBillingFlow and reads getResponseCode from the returned result. The name is wrong because BillingResult is the type the launch call returns, so a reader could think the response code comes from the local. Renaming it to flowParams fixes that. The toast handling on the response code stays as it is.

In ProductViewHolder, the (ImageView) and (TextView) casts on findViewById are probably unnecessary. The generic findViewById infers the field type, so I'm dropping them. I should check that the project's compile SDK supports that generic form.

The same cleanup goes through the companion classes. SupportActivity's ConsumeResponseListener becomes consumeListener, and both its assignment and its consumeAsync use have to follow. Its doc comment names getSku() where it had the unclear d(). SettingsFragment's onAutoPlayChanged actually toggles night mode, so it becomes onNightModeChanged and the switch lambda must call the new name. Since only names and casts change, there is nothing new for a test to check. It is enough that the project compiles and the existing purchase and night-mode flows behave as they did before.